On the project tab, the grid's sixth entry opens the project's group chat. That depends on the group lookup the tab makes for the current project. If the server answers that lookup as a success but sends no data object (`"data": null`), the app should treat the project as having no group. Tapping the entry should then open nothing, where today it probably opens a chat with no group behind it or fails on the reply. A project owner who has no group yet should get a tab that behaves sensibly, not a broken chat screen.

When the project tab loads, it fetches the project (the stage shows in `tv_schedules`) and asks the `/group` endpoint for the project's chat group. Tapping position 5 of `gv_modeclick` then starts the chat screen from whatever that reply left behind. The existing screen test shows that this entry carries `project_id`, unlike the others. The reply handler probably reads `data` as an object without checking for null. A successful reply with `"data": null` then either throws inside the callback or leaves a missing or stale group id, and the tap still launches the chat. I still need to check exactly which of the two happens. Either way, the handler should treat a null or absent `data` as "no group", and the click should do nothing while no group is known.

I prefer guarding both places over only catching the parse error. A reply that succeeds but is empty is a legitimate answer, not a failure. The click handler is where the decision to open the chat is made, so it should refuse when there is no group. Swallowing the exception alone could still leave a group id from an earlier project in place. I also need to check that a reply that does carry data still opens the chat, and that no error text is shown for the empty case.

For the test, I'd rather not add a new stub-server route. I can rebuild the `OkHttpUtils` client with an interceptor that answers only paths ending in `/group` with `{"successed":true,"message":"","data":null}` and passes every other request through. The test logs in as the owner, opens the project tab, and waits until the stage reads "水电" and the interceptor has been hit. It then gives the reply a short grace period to be handled, taps item 5, and asserts that no activity was started.